In the layout comparators and the arc-cost helper, the local copy of `LayoutFlags.abort` is named `fG`. That name tells a reader nothing. Rename it so that the loop-exit and branch conditions read clearly and the code is easier to maintain. Behaviour must stay exactly as it is.

`WeightedCollectionComparator.compare` reads `LayoutFlags.abort` into a local boolean `fG` once at the top. It then uses that local inside the two loops that sum `PortCandidate.weight(side, index)` for each collection: when it is true, the loop breaks after the first element. There is also an empty `else if (fG)` branch that can never be reached. It is odd, but it has no effect, so I leave it alone. Renaming is purely a readability fix. The value is still captured once per call and never reassigned, so all the conditions mean the same after the rename.

The same `fG` local appears in `SwimLaneComparator.compare` and `ArcCostUtil.assignCosts`, so I rename it there too, to keep the naming consistent. I choose `abort` because that is what the flag is called. I keep it as a local rather than reading `LayoutFlags.abort` inline, because reading it inline could change behaviour if the flag is flipped during a call. No test should change. Existing comparator ordering tests, including the empty-collection NaN case, should still pass unchanged.